Several click handlers in YpysryvyebndavjyjzopreActivity, and in many other activities across the app, build an Intent and give it a target class name, then never start it. These objects do nothing and make the handlers look as if they navigate somewhere when they don't. Readers end up chasing target activities that are never reached. The wanted outcome is handlers that contain only the work they really do. Their visible behaviour, including the navigation that really happens, should stay exactly the same.

Each affected handler creates a `new Intent()` and calls `setClassName` with the package name and a fully qualified activity name. That Intent is never passed to `startActivity` or anything else. In this file the pattern shows up three times: `intent1` in the first click handler after the database cleanup, a second `intent1` right after the scale animation that follows `startActivity(intent2)`, and an `intent` next to `file1`. `setClassName` only stores a component on the Intent. So dropping those pairs of statements changes no runtime behaviour, and it removes misleading hints about where the user goes.

The important edge case is `intent2` in the second handler, which really is started. That one and its `startActivity` call must stay untouched. I only remove an Intent when I can see it has no later use in its scope, so nothing gets passed along, returned, or captured. The other statements in those blocks also stay as they are: the file and SQLiteOpenHelper work, the animations, and the stray string `replace` expression. I considered starting these Intents instead, since the class names make them look like unfinished navigation. But that would add screens the app never shows today, so deletion is the behaviour-preserving choice.

The same dead pattern repeats across many other activities, so I'm sweeping them consistently, including one that carries an explanatory comment on the unused Intent. After the sweep, each file still needs a look for an `Intent` import that may have become unused. A test, or a quick manual pass, should confirm that each button still opens the same activity as before, or none if it opened none, and still runs its side effects.